The image-to-PDF writer no longer builds against the current PDF model classes. It calls members that the cross-reference list, the xref, the page and the writer base class no longer expose under those names. Because of that, the project cannot compile, and image export to PDF is unavailable. I want the writer brought back in line with the current API so it compiles and works again. Its behaviour must not change: page finishing, xref offsets, the pages tree, and appending image pages or reusing existing ones should all work as they do today.

PdfImageWriter does four jobs. It records each new object in the XRefEntryList as a PdfQuad of type 2, with the object number, generation and byte offset (holder length plus writer position). It writes page and content objects. It rebuilds the pages tree from the catalog. When writing images, it either reuses an existing page at imageIndex + 1 or creates a new content object and page. Every one of these paths calls members that the surrounding classes seem to have renamed or moved, so the file fails to compile as a whole.

The cause is plain API drift and nothing logical. XRefEntryList now takes new entries through addEntry, not add. The xref gives the catalog dictionary through getRoot, not getCatalog. The page count and page lookup the writer inherited, getPageCount and getPage, are probably no longer on AnnotObjWriter, but the holder's catalog has them as catalog.pages.size() and catalog.getPage. I plan to go through the catalog directly and not add forwarding helpers back to the base class, because the rest of the writer already reads holder.xref and holder.length() directly. That keeps the dependency visible.

Two spots need more care. First, write(File) carries @Override, and the base class apparently no longer declares that method. The simplest fix is to drop the annotation and keep the method public as it is. Putting an abstract declaration back on AnnotObjWriter would touch other subclasses. Second, finishPage calls page.finish(), which Page no longer seems to have. The member it offers in that place is getMetadata(), so I'll call that. I still need to read it and confirm it does the finalisation that finish used to do. If it is only a getter, finishPage would turn into a no-op, and I would have to look for the real replacement.

For edge cases, the page-reuse check has to keep its exact bound. It reuses when the catalog's page count is >= imageIndex + 1, and it fetches page imageIndex + 1, so the 1-based page lookup has to line up with the 0-based image index the same way the old getPage did. I should confirm that catalog.getPage is 1-based like the old helper. If it is 0-based, every image would sit one page off, and the image for the last existing page would ask for a page past the end. The object numbering stays the same: xrefEntries.count plus numNewObjects. So addEntry must bump numNewObjects just as add did, or later objects would get duplicate numbers. That also needs checking in XRefEntryList.

Beyond this file, any other subclass of AnnotObjWriter and any caller of getCatalog, add on XRefEntryList, or Page.finish probably needs the same renames. Those changes land alongside this one. I'll search for leftover uses of the old names after the edit.

A test should write a small set of images into a document that has fewer pages than images, then reparse the result. It should pin down the following: the existing pages get the images at the matching index, new pages are appended for the rest, every xref offset points at the matching "N 0 obj" header, object numbers are unique and consecutive after the original count, and the catalog's pages tree lists every page in order. A second case should use a document whose root is not a PDFDict and expect the "Catalog object is wrong type" SyntaxException.